In the dialog fragment that pulls data from the server, every request method builds a JsonArrayRequest but stores it in a local variable called stringRequest. The name suggests a StringRequest returning raw text, which misleads anyone reading or debugging these methods. They might expect string parsing, or wonder why the listener gets an array. The variable names should match the request type they hold. The fix should not change behaviour, URLs, listeners, error handling or database writes. The point is to make the fetch code easier to read and safer to change later.

GettingDataFromServer holds many fetch methods, and they share one shape. Each gets a Volley queue from Volley.newRequestQueue(activity as Context) and picks a URL. Some use a Links constant such as Links.getAllMuscleName, Links.getAllExerciseToMuclseData, Links.getAllExerciseGroup or Links.getAllExerciseToExerciseGroup. Others use a link string built locally. Each method then builds a JsonArrayRequest with Request.Method.GET, the URL, a null body, a Response.Listener and an error listener. The error listener calls catchException.saveException. Finally the request goes to queue.add. In every one of these methods the local that holds the request is named stringRequest.

The problem is only a naming mismatch. It was probably copied from an earlier method that really did use a StringRequest and then spread to the rest. A reader who sees stringRequest would expect the listener to receive a String. In fact it receives a JSON array. That gap matters when someone changes parsing or swaps request types: the name points them the wrong way. There is no bug in how the requests run.

I will rename the local to jsonArrayRequest in each method that builds a JsonArrayRequest. I will also update the matching queue.add call so it still points at the same value. I considered a wider refactor, since the methods clearly repeat the same queue, request and error boilerplate. A shared helper that takes a URL and a response handler would remove that. I am not doing it here. It would change structure across methods whose listeners write different things to DataBase, and it would make a small readability fix harder to review. A type-neutral name like request would also work. Naming the actual type, though, tells the reader at once what the listener receives, which is the confusion I want to clear up.

I have to keep each declaration and its queue.add call in step inside every method, or the file won't compile. The rename covers the method that uses Links.getAllExerciseGroup and the one that uses Links.getAllExerciseToExerciseGroup. It also covers the ones that build link from other inputs, including the one that turns spaces into %20 before the request. The local is scoped to each method, so reusing the same new name in each of them causes no clash. I also need to check for any method in this class that truly builds a StringRequest. That one should keep a name that fits it, so I don't rename blindly.

Nothing else should change. URLs, HTTP method, null request bodies, listener bodies, error logging arguments and the order of queue.add stay as they are. Some error handlers pass "getMuscleNames" as the function name even where the method fetches other data. That label is odd, but it is out of scope here, and I won't touch it in this rename.

No test can see a local variable name, so the real check is that the project compiles and behaves the same. Any existing tests that mock the Volley responses for these fetches should still pass unchanged. A manual run of the data-loading dialog should still fill the local database as before.